Configuration loading in Resources has two problems. First, while properties are being reloaded, other threads can read a half-built, empty or partially filled property map, because the shared map is replaced at the start of the reload and filled in afterwards. Second, when the incoming configuration supplies a general value (no sistema, no procedimiento) for a key that already has a built-in default, the default still comes first and wins on lookup. The supplied general value should override the default, and readers should only ever see a complete map.

Right now the load method assigns a fresh HashMap to the static propiedades field at the very start. It then puts defaults such as the tmp-dir-based RUTATEMPORAL and PROTOCOLO_AFIRMA into it, appends the incoming IConfig entries, and derives further properties. Any concurrent lookup during that window sees missing keys. Lookups return the first matching entry, so a general entry for a key that already has a default is appended after the default and never takes effect. That is the override bug.

For visibility, I build everything into a local map of the same name, shadowing the field. At the end, after the derivation try/catch, I publish it with a single assignment to Resources.propiedades, and I mark the field volatile so other threads see the fully built map. I prefer this over synchronizing every reader because reads are frequent and reloads are rare. For the override, I snapshot the keys that exist before the incoming configs are processed. When a config with null sistema and null procedimiento arrives for one of those keys, I drop the default at index 0 and remove the key from the snapshot. Removing it from the snapshot means a second general entry for the same key does not delete the first supplied one. Scoped entries leave the default in place, since it still serves as the fallback. The default sits at index 0 because defaults are inserted before any incoming entry.

A test should check three things. A general config replaces the RUTATEMPORAL default. Two general configs for the same key both remain, in arrival order. A sistema-scoped config keeps the default first. I should also check that every remaining reference to propiedades inside the method resolves to the local map until the final assignment.